The history screen for shared language chats drives its pull-to-refresh layout through short, opaque calls like `t()`, `o0(...)`, `C(...)`, `I(...)` and `T(...)`. Nobody reading it can tell what each one does. The same calls appear across other screens too. The refresh setup and callbacks should read clearly, using the layout's descriptive operations, so the history paging can be maintained safely. User-visible behaviour must stay exactly the same.

In `LanguageShareActivity`, the history fetch finishes the refresh indicator with `t()` on both success and failure. On success it toggles refreshing with `o0(true)` when the page has items and `o0(false)` when the list is empty. During setup it registers the activity with `C(this)` and switches off two behaviours with `I(false)` and `T(false)`. Reading how the sibling screens use the same layout, these calls line up as follows:
- `t()` is `finishRefresh()`
- `o0` is `setEnableRefresh`
- `C` is `setOnRefreshListener`
- `I` is `setEnableHeaderTranslationContent`
- `T` is `setEnableLoadMore`

`AiLanguageChatFragment` already calls `setOnRefreshListener(this)` right next to the `I`/`T` calls, so the readable names are probably available on this layout. I'd rather call them directly than wrap the cryptic ones in helpers or add comments. I'll apply the same mapping consistently across the other screens that touch the layout, so no stray short-name calls remain.

This must be a pure rename with identical behaviour. Pulling down still fetches older history and prepends it. An empty or invalid page still disables further pulls. A failure still only stops the indicator and leaves `page` and `enterTime` unchanged. Load-more stays off, and the header still doesn't push the content down. Tests should cover three things: refresh being disabled after an empty response, the indicator finishing on both success and failure, and load-more never triggering.